Screens opened from a shortcut carry an "AutoPlayTrack" extra that picks the track to start. When such a screen is recreated, for example on rotation, it reads the extra again and restarts that track, overriding whatever the user has since picked. Tests also have no way to launch a screen with extras. We want a shortcut-requested track to play once and not again when the screen is recreated.

The test helper in Host only launches a launcher activity with a bare ACTION_MAIN/CATEGORY_LAUNCHER intent, so the shortcut path can't be exercised. I'll keep launch(name) as it is, delegating with an empty Bundle, and add an overload that takes extras and puts them on the same intent. Going through the existing launch keeps the bindable service registrations, the launcher-activity assertion and the tracking in screens. A separate builder in the test would lose those. The ScreenTest case then launches with AutoPlayTrack 0, waits for "Silence" to play, moves to "Remote track" with next, recreates the controller, and checks the title is still "Remote track" after a short wait.

In the screens, the cause is that onCreate reads the extra whenever getIntent() is non-null. Guarding on savedInstanceState == null stops the re-read. Recreation also exposes related faults. A bind still pending at teardown is never unbound. The playlist may be null during a restart, so folder lookup needs Playlist.ASSET_FOLDER as a fallback. The now-playing text should be empty when there's no title or link. Other screens probably need the same guard, so that still needs a look.